On the HIV Videos screen, and on the other screens built the same way, the navigation drawer toggle does not respond properly when the drawer opens or closes. The hamburger/arrow indicator state should update while the screen still sets its own title and rebuilds the options menu.

In HIVVideos the anonymous ActionBarDrawerToggle overrides onDrawerClosed and onDrawerOpened. Each override sets the action bar title, "HIV Videos" on close and "HIV in Children" on open, and then calls invalidateOptionsMenu. Neither override calls the superclass method. The toggle's own bookkeeping for each drawer state lives in those base methods, probably including moving the drawer indicator between its open and closed positions. By overriding them without delegating, the screen bypasses that logic. The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) at the start of each override and keep the title and menu code as it is.

This screen already passes R.string.drawer_open and R.string.drawer_close to the constructor. The sibling screens still pass R.drawable.ic_drawer and need the same constructor switch along with the super calls. A manual check on each screen should open and close the drawer and confirm two things: the indicator animates correctly, and the title switches between the two values.